The request-signing helper on OkHttpManagerCherry carries an odd suffix in its name, getSignHeaderCherry, and every API call site reaches for it under that name. The wanted outcome is a plainly named signing method, getSignHeader, used consistently across the app, including the room member-list and room-detail requests in DatabaseHolder. Request signing must behave exactly as before: same path, same parameter map, same headers. The point is clarity and consistency, not a change in behavior.

DatabaseHolder builds two requests when it has a room_info. The first puts roomId and roomUid, as strings, into a params map and signs tokenPrefix plus "/room/allMembers" with a null second argument. It passes the resulting header map to LiveApi.getAllMembers. The second builds the same kind of map and signs "/room/v2/detail" for getRoomDetail. Both signing calls currently go through getSignHeaderCherry. That suffix says nothing about what the method does, and it is unclear why it is there.

I'm renaming at the call sites rather than adding a wrapper or alias next to the old name. An alias would leave two names for one operation and keep the confusing one alive. The rename touches many places: JoinRoomCallback, ChatRoomController, VipActionTask, AuthCoreImpl, RoomMemberFragment, BlackListFragment, SalaryDistributionModel, ClickDispatcher9, RoomMainViewModelFig and others. The method itself on OkHttpManagerCherry has to be renamed in the same change, or none of these will compile. I'll keep the argument order, the null argument and the maps unchanged. The signature is computed over the same path and map that get sent, so any other edit could break the server's check. Local names like signHeaderCherry can stay for now, since they don't affect behavior.

I should still check for callers outside Java and Kotlin that might use the old name, such as reflection or string lookups. A useful test would sign a fixed path and map with getSignHeader and check the headers come out identical to what the old method produced. Beyond that, a successful build is the main proof.